The process exit record gets its importance through a helper with an unclear name that lives in an unrelated view package. Importance should come straight from the system exit info, so readers can see where the value comes from and the mapping can be trusted.

Right now, when the exit record is built, `importance` is set from `j0_2.a(exitInfo)`, a helper imported from `androidx.core.view`. The result is matched in a switch against `ActivityManager.RunningAppProcessInfo` importance constants. The values 130 and 170 are matched by number, and anything else becomes UNKNOWN. The helper's name tells nothing, and its package has nothing to do with process exits. A reader cannot tell whether it returns the raw importance or something already transformed. Since the switch expects raw importance values, I'll call `exitInfo.getImportance()` directly and drop the import. The comment will describe the importance itself, not the helper's output.

The call needs API level R. The class probably already runs only on R and above, since it uses `RequiresApi`, but I still need to confirm that this method sits under that guard. The switch and its fallback stay exactly as they are. A test should feed exit infos with FOREGROUND, 130, 170 and an unlisted value, and check that each description comes out the same as before.